The order model classes, including the one binding an `OrderRequestInput` to a `buyerId` and a key, depend on helpers with unclear names like `o0_2.e`, `k_2.e`, `k_2.a` and `c4.a_2.d`. Nobody can tell at a glance what the constructors check, how equality works or how the hash is built. I want these classes to read plainly, using the standard Kotlin runtime and serialization calls by their real names. Behaviour must stay exactly the same, so reviewers and future maintainers can trust and change these classes without guessing.

`PendingRequest` has two constructors. The decoding constructor takes a `seen` bitmask and rejects any value that lacks any of the three bits of 7 by calling `o0_2.e` with the serializer's descriptor, then throws null. The direct constructor runs `k_2.e` on `buyerId` and `input`. `equals` compares the three fields with `k_2.a`. `hashCode` hands part of the 31-multiplier chain to `c4.a_2.d`. The comments already describe what each call means, so the helpers' names are the only obstacle. I read them as follows:
- `o0_2.e` is the missing-field exception.
- `k_2.e` is the not-null parameter check.
- `k_2.a` is null-safe equality.

I'll use `PluginExceptionsKt.throwMissingFieldException` with `getDescriptor()`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. For the hash I'll write the arithmetic inline rather than wrap it in a new named helper. A helper would keep the indirection I'm trying to remove, and the inline form matches the comment: `(buyerId.hashCode() * 31 + key.hashCode()) * 31 + input.hashCode()`. The sibling classes `OrderRequestInput`, `OrderRequestLine` and `BuyerAddress` get the same treatment so the package stays consistent.

One edge case needs a look. The direct constructor never checks `key` for null, yet the inline hash calls `key.hashCode()` directly. I need to confirm what `c4.a_2.d` did with a null string before I treat the rewrite as equivalent.

A test should pin down several things:
- Equal instances produce equal hashes.
- The hash value itself is unchanged for a fixed input.
- Decoding with any of the three bits of 7 missing still throws the missing-field exception.
- A null `buyerId` or `input` still fails, naming the parameter.